In the full-screen image pager, the pictures no longer react to a plain tap or a long press. A tap should close the viewer and a long press should open the menu for saving the shown picture, but on the zoomable picture view neither happens with a real finger. The existing tests miss this because they call the click methods directly. Taps and long presses on the zoomable picture should work again without breaking double-tap zoom. A double tap must not also close the viewer. The tests should prove this with real touch input.

The pager's pages are PhotoView instances, an ImageView subclass that feeds touches to its own gesture detector for pinch zoom, double-tap zoom and dragging. The activity hangs its close-on-click and save-on-long-click behaviour on those views. Nothing in the detector's listener turns a tap or a held finger into a click or long click, so the view's own click handling probably never gets a chance to run. ImgPageActivityTest hides this because its save helper calls performLongClick() and the close test calls performClick(), and both skip the touch path entirely.

My fix goes in the PhotoView gesture listener. onLongPress will call performLongClick(), and onSingleTapConfirmed will call performClick(). I pick onSingleTapConfirmed over onSingleTapUp on purpose. The detector fires onSingleTapConfirmed only once the double-tap timeout has passed with no second tap, so the first tap of a zooming double tap does not close the viewer. The cost is a short delay before a tap closes it, which is acceptable. Routing through performClick and performLongClick keeps the listeners the activity already sets, so nothing there has to change. I also extend the class comment to say a single tap clicks the view and a long press long-clicks it.

The tests must go through real touch input. For saving, I dispatch an ACTION_DOWN at the centre of the shown page through the activity. I then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press message fires, and send ACTION_UP with the same down time. After that the latest dialog should be the menu, and picking item 1 should still end in the "保存成功" toast and one new file. For closing, I tap page 1 with the Touch.view helper, which I expect sends a down and an up. I then idle past getDoubleTapTimeout() plus 100 ms before asserting isFinishing(). That wait is the point of the check: it shows the close happens only once no second tap can follow.

One thing still needs a look. The long-press down has to land inside the page's bounds and must not count as a drag. The pager or PhotoView's scroll handling should not take the touch, since x and y stay the same between down and up.